There is no way to see everything the preference store currently holds. Callers that want to list or export settings need every stored entry from both the persistent and the config file, keyed as stored, with its value as text. Each key should appear only once.

The store keeps entries in two SharedPreferences files, reached through helper.persistentPreferences and helper.configPreferences. Its API works one key at a time: get, set, reset (which just calls remove). Nothing walks the files as a whole, so a caller cannot enumerate what is saved. The natural output is a list of SystemConfig objects, since that type probably already describes a single setting elsewhere. I build one per entry from `file.all`, with a null id, the raw stored key, the value's toString() or null, user 0 and true.

Stored keys for user-scoped entries already have the user id appended, so I keep the raw key and do not try to split it. The persistent file is read first. A HashSet of seen keys means that a key present in both files yields only the persistent value. A test should pin down that ordering, the duplicate case and a null value, and should check that the SystemConfig constructor arguments are in the expected order.